The region picker lists the city level of a municipality as "北京城区" or "上海城区" instead of the municipality itself. These names are not real place names, so screens and saved records end up with labels like "中国移动[北京城区]" or "北京市北京城区海淀区". Under Beijing and Shanghai the city level should read "北京市" and "上海市". Everything built from the choice should follow: the chosen-city label, the title of a generated number list, and the city sent in requests. The same-city number generator should keep working as before with the corrected names.

Right now the same-city tests drive the picker through "北京市" then "北京城区", and through "上海市" then "上海城区" in the validation flow. They expect the tv_xzcs label to read "北京城区" and the saved MapDataEntity title to be "中国移动[北京城区]". The direct call to getPhoneList also sends city "北京城区". The placeholder comes from the region data, probably the province/city/district list behind the picker, which invents a "城区" entry for municipalities. Once that data names the city level after the municipality, the picker offers "北京市" under "北京市" and these tests can no longer find "北京城区".

I rename the city level to the municipality's own name rather than drop it. Dropping it would break the fixed three-wheel province/city/district shape that pickRegion and pickArea rely on everywhere. Keeping a duplicated name means some places that join the levels need care. The business search's tv_ssq should show "北京市海淀区", not "北京市北京市海淀区", so that joining has to skip a city equal to its province. The store finder's area picker uses the same data, so picking "上海市", "上海市", "全部" there must cover all of Shanghai. The server and seed data probably need a look so that they also treat "北京市" as the city; otherwise the generator or the segment check would match nothing.

In this test I change the pick calls and the expected label and title to "北京市" and "上海市". I also send "北京市" as the city in the refused-segment call, so it exercises the city name the app now sends.

The generator test should still pin down 20 list rows, 20 stored numbers, and every phone matching 1380100, two digits, then 88. Those checks show the renamed city still resolves to the same segment. The refusal test should still get resultCode "00" with "所选号段不属于该城市" for area_code 2650. That proves the server validates against the new city name rather than accepting anything. The missing-city and missing-operator toasts stay as they are.